The ID photo edit screen works, but its code has become awkward to read and maintain. Click handlers use vague local names like `adapter1`, cast list items that the adapters already return typed, and keep a throwaway bitmap variable. One helper has an odd mixed-case name, and the segmentation callback's parameters are `b` and `s`. The back arrow also appears to be wired to a click listener more than once. I want this screen tidied so the names say what things are and the redundant wiring is gone. What the user sees and can do must not change.

In `onItemClickCallback`, the background-colour branch casts the adapter into a local called `adapter1`. It then casts every `getItem` result to `BgColorBean` to flip the `selected` flag on the old and new swatches, and once more to read `resId` for `flPhoto`. The clothes branch reuses the name `adapter1` for a `ClothesAdapter`. It decodes the chosen drawable into `oldBitmap`, copies that into `bitmap`, and passes `bitmap` to `stickerView.addBitmap`. Nothing here is wrong, but one name stands for two different adapters, and the casts hide which types are actually involved.

I'll rename the locals `bgColorAdapter` and `clothesAdapter` and drop the `BgColorBean` casts. That only compiles if `BgColorAdapter` is declared over `BgColorBean`, so `getItem` already returns that type. The clothes branch reads `ClothesBean` from `getItem` without a cast, which suggests the same pattern, but I still need to check the `BgColorAdapter` declaration before relying on it. The bitmap temporary can simply go: decode straight into `bitmap`. The object passed to the sticker view stays the same, so every tap still adds a fresh bitmap.

`getWoManClothesData` becomes `getWomanClothesData`. It is private, and the only caller I need to update is the `tvWoman` branch in `onClick`. It's worth searching the file for any other call before renaming, though a private method can't have callers outside this class. In the segmentation call, `IdEditActivity.this` becomes `this`. The expression is evaluated as an argument in the activity's own method, before the anonymous `ResultCallback` exists, so both forms refer to the same activity. Inside the callback I'll rename `b` and `s` to `success` and `msg`. The body I've looked at only branches on `bitmap`, but I have to check the rest of `onResult` for any use of `b` or `s` and rename those uses too.

The riskiest part is removing `ivEditBack.setOnClickListener(this)` from the view setup. I'm treating it as a duplicate registration. That only holds if the back arrow is already wired somewhere else, most likely in `BaseAc`'s own setup, since unhandled ids in `onClick` fall through to `super.onClick(v)`. Before I drop the call, I need to confirm that other registration exists and that back still closes the screen. If nothing else binds the arrow, I have to keep the line; otherwise the back button silently stops working.

I'm deliberately leaving the surrounding logic alone. That includes the `notifyDataSetChanged` calls, the reliance on both clothing lists having ten items so `mClothesPosition` stays in range after a gender switch, and the fact that each clothing tap adds another sticker instead of replacing the previous one. Changing any of those would alter behaviour, which this cleanup is meant to avoid. The Chinese comments stay where they are as well.

There is no new behaviour to test, so the check is mainly that nothing changes. After building, I'll tap several background swatches and confirm only one is highlighted and the photo frame's background follows it. I'll switch between woman and man, tap clothing items in each list, and confirm the highlight moves and a sticker is added. I'll run segmentation on an image where it succeeds and on one where it fails, and confirm the error dialog still appears. Finally, I'll tap the back arrow to confirm it still leaves the screen. That last check is the one that decides whether the listener removal is valid.